Classes across the codebase, including the WeChat login entry activity, register their ids by calling Paladin.record directly in static initializers. We want every such registration to go through PaladinFacade.recordId instead, so the calls follow one consistent entry point across all modules.

WXEntryActivity has a static block that calls Paladin.record(-31133266640078118L) and imports com.meituan.android.paladin.Paladin only for that call. The same pattern shows up in many classes, some with the fully qualified name inline and others with an import. I want one entry point for all of them, so each call becomes PaladinFacade.recordId with the same long id. The ids must stay exactly as they are, or any lookup keyed on them would break.

In this file I switch the import to PaladinFacade rather than writing the fully qualified name inline, which keeps the file's current style. The other import-style files get the same treatment, such as H3Metrics, MPVirtualTextShadowNode and StatusBarHelper. Where a static block does other work, as in MPMoveEvent building POOL, only the record call changes. I still need to confirm that PaladinFacade exposes a static recordId(long). A test should check that the class loads without error and that the same id reaches the facade.